The data repository's members were renamed, but the push-token completion listener in CallbackDispatcher still clears the token-registration flag under its old name, so the code no longer matches the repository. The flag must still be reset after every token request.

Today the FirebaseMessaging completion listener logs the start and clears dataRepository.isRegisteringToken. It does this on every completion, success or failure, before it looks at task.isSuccessful(). On failure it then warns and launches DeviceTokenErrorLogContinuation on the IO dispatcher. The repository now exposes this flag as isDeviceTokenPending, in line with the other accessor renames going through the callers. So the old reference is stale. The fix is to point the same set(false) call at the new name and keep its position, so the flag is still cleared before the outcome check.

I could keep an alias for the old name on the repository, but that leaves two names for one piece of state, and the other callers are being moved to the new names anyway. Whatever sets this flag to true also needs a look, to make sure it uses the same renamed field. A test should check that the flag reads false after both a failed and a successful task, and that the failure path still launches the error-logging continuation.